When trace level 2 or higher is on and the user presses OK before choosing a remote site type, the HMC backup FTP panel's OK handling fails because the trace message dereferences an unset protocol selection. Enabling tracing should never break the OK action.

In the OK-button path, after disabling CANCEL_BUTTON, the code fetches getRemoteSiteTypeSelection() into protocolType. The existing comment says this array is null until a site type is selected. Inside the Trace.LEVEL check the message concatenates protocolType[0], so with no selection this throws a NullPointerException. The failure therefore appears only with tracing at level 2 or above, and the OK action fails only for users who debug. The existing comment also says protocolType is dereferenced only here.

I'll guard the element read inline, so the trace prints null when the array is null and element 0 otherwise. That keeps the trace output the same in the normal case. It needs no early return or default value that might change behaviour outside tracing. An empty non-null array would still throw, but I'm not handling that case here. I'll update the comment to match. A test should press OK with tracing at 2 and no site type selected, and check that no exception is thrown. Ideally it also checks that the logged protocol reads null.